The order-entry field binders still return the old `OrderEditorContainer` type from `createBinding`. Its name no longer describes what it holds, which is the views bound to one order field. `ImpactOrderType` and its sibling binders should use the renamed shared type, so the editors compile against one consistent API.

`ImpactOrderType.createBinding(OrderEditorParams)` currently declares `OrderEditorContainer` as its return type and returns a `TextFieldEditor` for `Oe2EditorType.ORDER_TYPE`. The shared base type is being renamed to `OrderFieldViews`, and its nested text callback is becoming `FieldTextView`. Once that happens, every subclass that overrides `createBinding` or imports the old name has to follow, or the project will not build. I rename rather than add an alias or a subclass so that a single name exists. Keeping both names would leave the old type as a leftover.

For this file I only swap the import and the override's return type. The body stays the same, and `TextFieldEditor` probably already extends the renamed type. The same edit is needed across `AccountOrderParam`, `LimitPriceOrderParam`, the quantity and amount params and `OrderParamItemSpinner`, while the Kotlin list base, which already returns `OrderFieldViews`, swaps its `ListControlBuilder` parameter for `OrderEditorParams`. There is no behaviour change, so a successful compile plus the existing order-entry tests should be enough. A test only needs to confirm that the binding created for the order type is still a text-field editor.